A developer who has powers and opens someone's profile overflow menu finds only Unmute/Mute, Report and Block. They cannot reach the account's count adjustments from there. The power actions for an account should appear in that menu, next to the existing items, so a developer can act on the profile in front of them without searching for it again.

In OtherButtons, the profile's report dropdown lists a mute toggle that edits SettingsStore's mutedUsers, then Report, which opens reportSheet, then Block profile, which sets blockConfirm. Each item sets reportMenuOpen to false first. The new Powers file already exposes PowerProfileMenuItems in the u3social package. It also handles who holds which power, using the server's answer through Powers.refresh. So I don't want to rebuild any of that logic here. I'll import that composable and call it with profile.uid, and pass a lambda that closes the menu, the same way the other items do.

I'll put it between Report and Block so the destructive Block stays last. The menu items decide for themselves whether to show anything. For a user without powers they probably render nothing, but I still need to check that. A test should check two things: the menu for a normal user is unchanged, and for a developer with a granted power the items appear and tapping one closes the dropdown.